The gratuity percentage screen has two problems. It crashes when the custom percentage field holds text that is not a plain whole number, such as "12.5", "." or "-". This can happen depending on the keyboard or on pasted text. Such input should never crash the screen: a decimal should count as its whole-number part, and anything unreadable should count as 0. Also, when more configured percentages are supplied than there are preset buttons, the extra values leak into the layout. A fourth value replaces the "custom" label, and extras affect the decision to force custom input. The screen should only ever use as many presets as it has preset buttons.

Both text watchers that read the custom percentage check that the text is non-empty and not blank, then call toLong on it. The maximum-length setting only limits the field to 3 characters, so a decimal point or a lone minus sign can still reach the field. toLong then throws and takes the fragment down. I'll parse with toDoubleOrNull and truncate with toLong, falling back to 0L when parsing fails. That turns "12.5" into 12 and "." or "-" into 0, which matches the existing rule that empty text counts as 0. An integer-only toLongOrNull would also stop the crash, but it would turn "12.5" into 0, which is a worse reading of what the user meant. I need to change both call sites, the one in the editable listener and the one that runs when the field is visible and its text is restored, so they behave the same.

The second bug is in building the percentage list. After sorting and padding with INVALID_PERCENTAGE, the code calls percentageList.take(NUMBER_PERCENTAGE_ALLOW_CUSTOM) and throws away the result, so the list is never trimmed. As a result, the fourth-button check can see a size above NUMBER_PERCENTAGE_ALLOW_CUSTOM and show a fourth percentage instead of the custom label. The all-invalid check also scans entries no button displays. Assigning the result of take would mean reworking how the list is held. Clearing subList from NUMBER_PERCENTAGE_ALLOW_CUSTOM to the end trims the mutable list in place, so every later reader sees the trimmed list.

One edge case is that subList needs the list to hold at least NUMBER_PERCENTAGE_ALLOW_CUSTOM items. The padding loop just before the trim probably guarantees that, but I should confirm its bound. After trimming, the fourth button should always show the custom label, and noValidPercentage only considers the three displayed values. I'll update the comments that describe extra entries so they stay accurate.

Tests should enter "12.5", ".", "-" and blank text and confirm there is no exception and the amounts come out as 12, 0, 0 and 0. They should also supply more than three percentages and check that the list ends up with exactly three entries. Finally, they should check that the fourth button keeps the custom label and that the forced-custom state depends only on the kept entries.